The adapters that feed RecyclerViews through the "app:items" binding import the list contract from several different packages. The method each one overrides is also named differently: setData, updateFromResponse, setResults, updateData. Unify them on one contract with one method name, so that binding stays consistent and maintainable.

In this adapter, EventTransactionAdapter imports CreditCardListContract from br.com.velrerix.ui.base.contract and overrides setData(data: Resource). Sibling adapters import the "same" contract from packages such as common.adapter.contract, core.ui.contract and helpers.adapter.base. Their method is variously setData, updateFromResponse, setResults or updateData. A single binding adapter cannot call one method on all of them. The name CreditCardListContract is also unclear for a generic list-binding interface.

I define BindableAdapter<T> with setItems in presentation.binding. I keep CreditCardListContract there as a typealias, so existing implementers only change their import and method name and do not have to be renamed in the same change. Here that means pointing the import at presentation.binding and renaming setData to setItems. The body stays as it is, including the resetLoadMore call that runs before any branch. The other adapters and the binding adapters that call the method need the same treatment. The old contract declarations probably need a look for removal. A test should check that setItems still resets load-more when the data is ignored.